The GraphQL mutation classes don't agree on where their base types and helpers come from. Each one imports them from a different package, and those packages don't line up with the Apollo runtime and okio that the project builds against. The goal is for every mutation, including UpdateUserAddressMutation, to compile against the real Apollo API and okio, with no change to how operations are composed or sent.

Right now UpdateUserAddressMutation imports DocumentUtils, OperationRequestComposer and ResponseFieldMapper from app.network, Mutation, Operation and ScalarTypeAdapters from app.network.api, and ByteString from app.util.io. It builds QUERY_DOCUMENT with DocumentUtils.compact. The sibling mutations each point at yet another package, such as m5/o5/rg, graphqlapi, api.util or apollo.api. The types behind all of these are really Apollo's com.apollographql.apollo.api classes and okio.ByteString, so the file needs to resolve against those.

I'll switch the imports to the Apollo packages and okio. I'll pull QueryDocumentMinifier and OperationRequestBodyComposer in under aliases as DocumentUtils and OperationRequestComposer, which leaves the class body's references unchanged. In the Apollo API the minifier's method is minify, not compact, so that call has to change too. I'm choosing aliases over renaming every usage because it keeps the edit small and matches the other mutation files. The rest of this file probably still needs a look for any other call through OperationRequestComposer whose Apollo name differs; one sibling renames its a(...) call to compose, for instance. The sibling files need the same import swap. A test should compile each mutation and check that QUERY_DOCUMENT comes out as the minified document string.